The search screen's view fields carry Butter Knife @BindView annotations with no view IDs. Nothing tells the binder which layout view each field maps to, so the fragment cannot bind its progress bar, results list, empty-state and info panel views. Every field needs to point at its view so the screen works again.

In SearchFragment, every view field is annotated with a bare @BindView. That annotation needs a resource ID to know which view to inject, so as written it cannot resolve mProgressBar, mFragmentRecyclerView, the empty-search container and texts, or the item-info frame, image, texts and action button. The cause is simply the missing IDs. The fix is to give each annotation the matching R.id: progress_bar, recycler_view_fragment, container_empty_search, text_empty_desc, text_empty_title, frame_item_info, image_item_info, text_info_title, text_info_desc and info_action_button.

I could swap all of these for manual findViewById calls. But the rest of the class is built around Butter Knife, and the moderate-tags dialog is getting the same repair. Filling in the IDs keeps the pattern consistent. I still need to confirm that each ID exists in the fragment's layout with the right view type, because a wrong or missing ID only fails at bind time. A simple test is to inflate the fragment and assert that every bound field is non-null.